The test fixtures hard-code object keys, writing 7 for the admin's home folder and 5 for the root channel. Nobody reading them can tell what these numbers mean, and the tests will quietly break if the seeded keys change. Tests should name these well-known objects instead of repeating raw numbers.

Right now ElementManagerTest builds the "My bookmarks" dynamic-content document with both its document location and its relationship parent key set to the literal 7. Many other tests do the same for their fixtures: discussion boards, tickers, uploaded files, RSS feeds, workplace notices. One test asserts that the admin's home folder key is 7, and a couple of others walk channels starting from 5. The trouble is that nothing ties these numbers to their meaning, so a change to the seed data would leave the tests failing or quietly pointing at the wrong object.

I'll refer to the existing constants on ObjectRec: NEW_ADMIN_FOLDER_KEY for 7 and ROOT_CHANNEL_KEY for 5. ObjectRec.ADMIN_USER_KEY is already used the same way in these tests. The swap has to cover the location and the parent key together, since the two must stay equal for each document. Nothing else in the tests needs to change, and no behaviour changes. Any test class that starts using the constant and lacks the ObjectRec import needs one added. The existing tests stay as they are, and running them must still pass.